The enum describing the things a player can do from the Activities screen is called `Activity2`. The name gives no hint of what it represents, and the "2" suggests a leftover or a duplicate. It also sits awkwardly next to Android's `Activity`. Give it a descriptive name that says it models in-game life activities, and update every place that refers to it so the app and tests still build and behave exactly as before.

`Activity2` is the enum in `app.actions` that lists the player's activities. Each entry has an action type, title, description, minimum age and an optional event creator, and `availableFor`/`getActivities` filter the values by the user's age. In this utilities object it appears only as a parameter or property type: in the run entry point, in the event-task starter, in `formatActivityDescription`, in the consequence-popup helper and in the private listener class. No logic depends on the name, so renaming to `LifeActivity` is purely mechanical. "Life" fits a life simulator and avoids clashing with Android's `Activity` and `AppCompatActivity`, which the tests import alongside it.

This is a straight rename with no typealias kept for the old name. That means every reference must change together: the imports here, `ActivityEventTask`, `VacationTask`, the vacation action's `VACATION` lookup, `ActivitiesFragment`, the view holder, the click listener, the variation dialog and the instrumented tests that compare rows against `CASINO` and `MINI_GAMES`. The enum's source file probably needs its name changed as well. Nothing new needs testing. The existing casino and mini-games tests should still find their rows by matching enum constants, which confirms that ordering and behaviour are unchanged.